The required-apps logger methods carry names that do not match what they record: logEvent records a processing failure, logError records a timeout, and logTimedEvent records a success. Implementers need comments to explain this, and call sites are easy to get wrong. The logging calls should say plainly which processing outcome they report.

Today RequiredAppsProcessor.process logs the start with logMessage. finish then dispatches on the error. A null error goes to logTimedEvent, a TimeoutException goes to logError, and anything else goes to logEvent. In both implementations I know of, those map to the SUCCESS, TIMEDOUT and ERROR event types. The names are leftovers that describe argument shapes, not outcomes. One implementation even needs comments saying "despite the name logError it records the TIMEDOUT event type". I don't want to add a single method that takes an outcome enum. Each outcome already maps to exactly one fixed event type, so four intent-named methods keep the call sites just as direct. The parameters are already durationMs and requestSource in the implementations, so the interface should use those names too.

Renaming the interface forces every override to change. That covers EnrollmentLogger and the other implementation, plus their explanatory comments. Any other implementers or fakes probably need a look as well. The dispatch order in finish stays the same, and so does the null duration for the start event. A test should pin down that each outcome still emits its matching event type with the request source and duration.